When two MoPub rewarded configs are set up, only the most recently created one receives MoPub callbacks. The earlier unit never hears that its own ad loaded, failed, was clicked or closed, which breaks the waterfall. Each MoPub rewarded unit should get only the callbacks for its own ad unit.

MoPubRewardedVideos.setRewardedVideoListener is a single global listener. Every MyMoPubRewarded constructor replaces it with one that captures its own `self`, so the last instance to be constructed gets every event. No filtering by the ad unit id string passed to each callback takes place. I plan to keep a static map from ad unit id to instance, fill it in the constructor, and have each callback look up `units.get(s)`. That way it no longer matters which instance installed the listener last. Holding a list of listeners is not an option, because MoPub keeps only one. For onRewardedVideoCompleted the argument is a set of ids, so it probably needs the same lookup done over that set; I still have to check that part. A callback whose id is not in the map would fail with a null, which is worth a look.

The test configures two MoPub rewarded units, "mp" with the id "unit" and "empty" with an empty id, then calls FaceMob_init and FaceMob_showRewarded. It pins that the events that follow are exactly complete, dismissed and loaded. The Facebook classes also get a destroy before init in load, so the ad built in the constructor is not left without being destroyed.